The codebase keeps its own zero-argument callback interface, `app.function.NullaryFunction`, next to Kotlin's standard function types. The invite dialog state and many other state classes and callback implementations depend on it. Callers should be able to pass plain Kotlin lambdas without any project-specific wrapper type.

Right now `InviteMemberState` types `onFormErrorClose`, `onSubmit` and `onCloseClicked` as `NullaryFunction`. Its neighbour `openOptionSelector` is already a plain `(Any) -> Unit`. Other state classes do the same, for example `ProjectSelectorState`, `SettingsDialogState` and `MemberSortingDialogState`, and so do Java classes like `EmptyAction` and `LazyProvider` that implement the interface. Keeping a private zero-arity interface alongside Kotlin's function types makes the API uneven, and it probably forces conversions wherever an ordinary lambda gets passed in. I'm switching these fields to `Function0<*>` and dropping the `app.function.NullaryFunction` import.

I'm using the star projection, not `() -> Unit`, because some implementers hand back real values. `TimestampFormatProvider` returns a `SimpleDateFormat`, `NullProvider` returns null, and `CallbackLambda` passes the result through when the index isn't 0. Narrowing the return type to `Unit` would break those. Java implementers move to raw `Function0`. The remaining uses of the interface still need to be tracked down, including construction sites that pass `NullaryFunction` instances. Once none are left, the interface itself can probably be deleted. A test should check that these states accept plain Kotlin lambdas and that invoking `onSubmit` runs the lambda that was passed in.